The passkey vault store no longer builds its pending passkey events ("used", "app_binding_added", and the one recorded when a credential is saved) to match the event model's current fields. The store should queue these events in the expected shape again so passkey activity keeps being recorded.

PasskeyVaultStore builds PendingPasskeyEvent values in three places. One is the save path that passes the credential, its id, web origin and account. The others are markUsed with type "used" and the app-binding path with type "app_binding_added". Each passes its time as createdAt. The event model now names that field timestamp and probably has no defaults for credential, credentialId, rpName and websiteUrl. The payload rename in PasskeyCrypto, which now uses rpName, userDisplayName, discoverable and lastUsedAt, suggests the shapes were lined up with something else, such as a sync format that still needs a look.

I rename createdAt to timestamp at each site and set the missing fields to null explicitly rather than adding defaults to the model. That keeps the model strict and shows which fields each event type leaves empty. The "used" event still carries credentialId. The binding event sets credentialId to null and carries recordId and androidPackage. The value passed as the time does not change. It is credential.createdAt, usedAt, or the current Instant formatted as ISO_INSTANT. A test should check that each event type serializes with timestamp set and the unused fields null.